The one-time offer page's view model no longer fits the rest of the app. It still imports PurchaseStatus from the old billing package, while the purchase models now live in the core SDK. Its countdown to the offer's refresh time goes through short, unclear helper calls that nobody can read or check. It also reports missing analytics through an outdated call. I want it to compile against the current SDK, analytics and offer timer. The countdown must read plainly and still show the time left in whole seconds. The page's purchase-pending state must also be reachable from outside the view model, as on the regular offer page.

Right now the countdown coroutine takes a start time from bg.h_2.I(). It loops while currentTime.H(refreshTime) holds, steps forward with M(1L) and gets a duration from bg.e_2.g. It then builds milliseconds by hand with ag.d_2.B and ag.d_2.D from the duration's seconds field and its nanos divided by 1,000,000, and finally divides by 1000 for DateUtils.formatElapsedTime. The timer now hands back an org.threeten.bp LocalDateTime from getRefreshTime(). So I can write the same steps with LocalDateTime.now(), isBefore, plusSeconds(1L), Duration.between and duration.toMillis(). That gives the same whole-second value without the hand-built arithmetic.

I am keeping the loop's shape: advance one second, compute the remaining time, publish it, delay(1000). The documented behaviour around it still holds. If the refresh time has already passed on the first check, the loop never runs and countdownText stays null, so the refresh fires at once. Because delay is cancellable, clearing viewModelScope still stops the countdown. Dividing toMillis() by 1000 truncates toward zero, which matches the whole-seconds formatting. When currentTime reaches refreshTime the loop exits on the next check.

The other edits are about fitting the surrounding code. PurchaseStatus moves to com.zendavia.jedy_core_sdk.data.models, like its sibling PurchaseState. The missing-analytics fallback becomes Analytics.notInitialized(), to match the current analytics object; I still need to confirm that name exists there. purchasePending becomes public, probably so the screen can toggle it directly, the way OfferPageViewModel exposes purchasingState. A test should fix a refresh time a known number of seconds ahead and check the first countdownText value and the ticks after it. It should also check that a refresh time already in the past leaves countdownText null.